The Flow call adapter factory does its own return-type reflection: it inspects the raw type and casts the return type to ParameterizedType to pull out the first type argument. Other adapters in the project already share helpers for this. The Flow adapter should use those same shared helpers, so type handling behaves the same everywhere and lives in one place.

Right now `get` compares `getRawType(returnType)` with `Flow::class.java`. When they match, `responseType` casts `returnType` to `ParameterizedType` and calls `getParameterUpperBound(0, ...)`. Those are the static helpers inherited from `CallAdapter.Factory`. The companion of `RetrofitCallAdapterFactory` in the retrofit adapter package probably already offers `rawType` and `getFirstParameterUpperBound` for this same job. I want the Flow factory to rely on those, not keep its own slightly different copy. I'll import the two companion functions, swap the calls over, and drop the now-unused `ParameterizedType` import.

I'm not changing behaviour: `adapt` and the null return for non-Flow types stay as they are. One thing to look at is how `getFirstParameterUpperBound` handles a raw `Flow` with no type argument. Here the explicit cast would throw `ClassCastException`, and the shared helper may throw something else or give a clearer message. A test should cover three cases: a `Flow<Foo>` service method resolves `Foo` as the response type, a non-Flow return type yields null, and a bare `Flow` fails clearly.